The draw window reads the project-wide settings (sound on/off, language, total number of predictions, developer account name) through the project's ms_Project instance, although these are project globals. I want every one of those reads and writes in this window to go to the project globals directly. The sound icon, the sound toggle, the choice of prediction language, the wrap-around of the prediction counter and the developer-page link should all follow the same shared state that other screens use, with no change in what the user sees or hears.

Right now the window reaches its shared state in five places. The sound icon's click handler flips vWD_SonActif and swaps the picture. The start of a draw checks vWD_SonActif before playing S1. The Prediction handler reads vWD_LaLangue to pick the fr, en or es column, checks vWD_SonActif before S2, and compares vWD_nNumero against vWD_nTotalVoyance to wrap the counter. The "more apps" button builds the store address from vWD_NomCompte. The window init aligns mWD_IMG_son with vWD_SonActif. Every one of these goes through GWDPBoule_de_Voyance_Amour.ms_Project.

These four values are project globals: shared flags and settings that belong to the project class, not to one particular object. Going through ms_Project makes them look like per-instance state and hides what they are. If the fields are static, which I need to confirm in the project class, Java accepts the instance form but quietly ignores it, and compilers warn about it. It also ties this window to ms_Project without any need. Once that reference is not the place where the globals live, any reader of this code gets the wrong idea about where the sound flag is stored.

The fix is to name the class directly, GWDPBoule_de_Voyance_Amour.vWD_SonActif and so on, everywhere in this window. I considered leaving ms_Project and only adding comments. That keeps the misleading access path and the warnings. I also considered caching the globals in local window fields at init. That would break the point of a project-wide flag: the init comment already says the sound flag may be switched on elsewhere, and a cached copy would drift. Reading the globals directly each time keeps the current behaviour, where every check sees the latest value. The header comment should also change, so that it says shared state goes through the project class's globals as well as its ms_Project, rather than ms_Project alone.

The logic around these reads stays exactly as it is. The toggle still calls son("") when turning sound off and plays nothing when turning it on. The language switch still maps 5 to fr, 7 to es and everything else to en. The counter still wraps to 1 and reshuffles through fWD_initListeNumeroHasard only when vWD_nNumero is strictly greater than vWD_nTotalVoyance. The link still appends the account name to the same prefix. Only the receiver of the field access changes. One edge case deserves a look. If ms_Project can be null early in startup, for example during the window's init, the instance form relies on static access ignoring the null. The class form removes that doubt entirely.

Nothing else in this file uses ms_Project for these globals once these spots are updated. I should still search the other screens and the global procedures for the same ms_Project pattern on these fields, so the project stays consistent. I also need to confirm that the project class declares all four globals at class level, since that is what the new access assumes.

A test should pin down the behaviour that depends on shared state. Switching sound off in this window and reopening it should show SonInactif.png. Switching it on elsewhere should make init show SonActif.png. With the language global at 5, 3 and 7, the text should come from fr, en and es, and any other value should fall back to en. When the counter passes the total, it should go back to 1. The store link should end with the account name.